In EffectsManager, the 48 kHz fallback that runs when no head profile matches at 44.1 kHz uses the opaque names it2 and next2. This happens in both the global and the personal profile lookups. The names hide what the loop is for, so the retry is hard to follow. Renaming them to say what they hold makes the fallback readable, and it must not change which profile gets selected.

In both lookups, when selected is still null and sampleRate is 44100, the code switches sampleRate to 48000. It then walks globalHeadProfiles or personalHeadProfiles again, looking for an entry whose channel mode equals channelMode and whose sample rate equals the new rate. The iterator is called it2 and the entry next2. Those names say nothing. A reader has to work out from the surrounding condition that this is the 48 kHz retry pass. I'm renaming them to it48k and entry48k so the purpose is visible at the point of use. I considered pulling the two near-identical loops into a shared helper. I'm holding off, because that would touch control flow and the sampleRate side effect, and I only want a rename.

The loop shape, the break conditions and the assignment to selected stay exactly as they are. Behaviour is therefore unchanged, including the fact that sampleRate stays at 48000 after the retry. The new names need to be unique in their scope. A compiler check covers that, and I should still check the earlier part of each method for a clashing name. A matching cleanup in HeadProfileManager renames list2 to entries, along with its doc comment. A test should pin down that a missing 44.1 kHz profile still falls back to the 48 kHz entry for the same channel mode, in both lists.